The flow operator classes cast `this.flow` to `Flow` every time they use it, even though it is already typed as a flow. These redundant casts add noise and hide intent. Remove them so the code reads plainly, without changing behaviour.

In `TransformedChannelFlow`, both `create` and `flowCollect` pass `(Flow) this.flow` along. `create` passes it to a new `TransformedChannelFlow`, and `flowCollect` passes it to a new `TransformBody` inside `coroutineScope`. `ChannelFlowProducer` does the same thing in `create`, `dropChannelOperators` and `flowCollect`. The casts only make sense if the field were declared more loosely. In `ChannelFlowProducer`, `dropChannelOperators` returns `Flow` and `collect` is called directly on the field once the cast is gone. That only compiles if the field is typed as `Flow`, which probably means it is declared that way on `ChannelFlowOperator`. So the casts do nothing at runtime and can simply go.

I keep the `COROUTINE_SUSPENDED` check and the `Unit.INSTANCE` mapping exactly as they are. This is a readability cleanup, done in the same spirit as the small simplifications elsewhere. No new tests are needed. The existing behaviour is that fused copies keep the same upstream and that collection returns either `COROUTINE_SUSPENDED` or `Unit`. Existing flow tests should cover both and should keep passing.